The banner adapter that shows either a picture or a native ad slot no longer builds against the libraries and ad configuration the app now uses. The image-loading call and the native-ad slot id it refers to do not fit the rest of the project, where the home banner, the exit popup, the player ad overlay and the contact screen are being moved over at the same time. Banner images and banner ads should keep working as they do now.

Today the adapter binds type 1 items by loading data.pic through an ImageLoader helper keyed on the FragmentActivity, and binds every other type by casting data.ad to AdManager and calling loadNativeAd with Api.nativeAd. HomeBannerAdapter and the other ad callers are moving to Glide and to a single native slot id, Api.native, so this adapter has to follow or it is the odd one out, and it probably stops compiling. I'll pass the ImageView itself to Glide.with instead of the activity. The activity parameter is nullable, and tying the request to the view lets Glide manage it with the view's lifecycle without needing the activity at all. The constructor keeps its activity parameter. The ad branch stays as it is apart from the slot id: nothing loads when data.ad is null, and the cast still throws if the object is not an AdManager.

In both holders I'll put !! on the findViewById results for iv_banner and fr_container, matching HomeBannerAdapter. That makes it explicit that a missing view is a layout error and should fail when the holder is built, not later while binding. A test should check that a type 1 item puts its picture into iv_banner, that an ad item with an AdManager asks for the native slot in fr_container, and that an ad item with no ad loads nothing.